The dashboard fragment's error-dialog holder, lazyTagAdapter, is exposed to Java as a raw public field. The error-display coroutines read that field directly instead of going through a normal Kotlin property. I want it to be an ordinary property with Java callers moved to its getter. The pager's recycler-view lookup should also lose its extra null assertion, so the fragment reads like the rest of the cleaned-up dashboard code.

Right now lazyTagAdapter is a Lazy<SimpleAlertDialog> marked @JvmField. That makes ErrorStateCoroutine and ErrorDialogSuspendLambda reach into the field to get the one shared SimpleAlertDialog, which they reuse and give a fresh error before each show. Dropping @JvmField turns it into a regular property. Because of that, both Java callers have to switch to getLazyTagAdapter().getValue(), and I update them in the same step so nothing is left pointing at a missing field. The lazy instance and the reuse behaviour stay as they are. Only the access path changes. There may be other Java readers of the field, and I still need to search for them.

In the pager's page creation, I drop the !! after findViewById for dashboard_recyclerview and use the result as returned. If a page layout ever lacks that id, the failure probably shows up at the first use rather than at the lookup, so I need to check how recyclerView is used further down. I also bring in ConnectionHolder under the alias DashboardPageListener, probably for page-listener wiring elsewhere in the file. A test should confirm that the error dialog still appears with the latest exception after several errors.